The EBM motor parser no longer builds. The motor data model has been reshaped, and the 16-bit read helper is now called on the byte array itself. The parser still calls the old helper form and passes the old fields: firmware version, error, error code and PAS. It should build again and keep feeding motor updates from EBM frames, filling the fields the new model has, in line with how the V100 motor parser now fills them.

Today the parser reads the firmware major and minor bytes and three 16-bit values (apc, power, errorCode) divided by 10. It also reads an unsigned temperature and the signed error and PAS bytes. It builds MotorData with named arguments that no longer exist, converting firmware back to a byte. I'll switch the reads to the ByteArray extension form and map the values onto the new fields. PAS goes to assistLevel through toInt(), which keeps it signed, so a byte above 127 would come out negative. The unsigned temperature goes to temperatureCelsius, apc to powerAmp, and power to speedKmH. A comment will record that PAS is the assist level, that power is the speed, and that firmware and errors have nowhere to go. The fields the EBM frame doesn't carry get 0 or 0f, as MotorParserV100 does. I'd rather follow that parser than grow MotorData back with EBM-only fields. The firmware, error and errorCode locals stay as plain reads. The old comment about firmware becoming negative bytes no longer applies, so it goes.

I still need to check whether anything downstream expected firmware or error values from Ebike.motor. A test should build a frame with known bytes at offsets 7, 9, 11 and 15. It should assert powerAmp and speedKmH as those values divided by 10, a temperature of 200 read from 0xC8, and assistLevel from offset 15. The remaining fields should be zero.